Reflection helpers are scattered across several utility classes: util.ReflectUtils, common.ReflectionHelper, and an app.device helper with many overlapping method names such as invoke, invokeNoArgs, invokeWithArgs, callMethod and invokeOnTarget. Callers pick whichever one they find first, which makes behaviour hard to predict and maintain. The sub-screen panels and services should all go through one reflection utility with a small, consistent set of calls. Reading the configuration's blur field and firing hidden APIs must keep working exactly as now.

The sub-screen panel currently reads the hidden blur field of Configuration through util.ReflectUtils.getFieldValue and falls back to -1 when the field can't be read. It does this once at construction into blurState and again on configuration change, where a differing value sets CONFIG_CHANGED_BLUR. The same change-handling path also reads ReflectUtils.PRIMITIVE_TYPES into a local. This is one of many callers using a separate reflection helper. I'm consolidating on app.device.ReflectUtils2. Since it already offers getFieldValue with the same signature, returning an Optional, and a PRIMITIVE_TYPES array, this file only needs the import and qualifiers swapped. The -1 default and the comparison logic stay as they are. I'm choosing not to keep util.ReflectUtils as a thin alias, because that would leave two entry points and the drift would continue.

The wider work involves other files. I'm folding the invoke variants into invokeMethod, which returns an Optional, and invokeVoidMethod for side-effect calls. I'm also mapping ReflectionHelper.DEFAULT_TYPES to EMPTY_TYPES. One caller previously got a raw result from invokeNoArgs, so it now needs .orElse(null) to keep the same null behaviour. I still need to check whether any code elsewhere references util.ReflectUtils before deleting it. A test should pin down that the blur field read yields the real value when the field is present and -1 when it is absent, and that a blur change still raises CONFIG_CHANGED_BLUR.